The function-types grammar now has a second node kind that carries a list of parameter types plus an elliptic flag. That node is ASTMCFunctionParTypes, and its builder already exists. The MCFunctionTypesTraverser has no visit, endVisit, handle or traverse entry points for it. So visitors and handlers cannot react to this node, and its nested parameter types are never walked. Traversal should reach these nodes and their contained types the same way it already reaches ASTMCFunctionParameters.

Right now MCFunctionTypesTraverser covers ASTMCFunctionParameters. Its traverse delegates to the MCFunctionTypesHandler when one is set. Otherwise it iterates getMCTypeList() and calls accept(this) on each ASTMCType. ASTMCFunctionParTypes has the same getMCTypeList() shape plus an elliptic boolean, but it has no methods here. A traversal that meets it can't dispatch to registered Visitor2 instances and never descends into its types. I'll mirror the existing pattern exactly. visit and endVisit forward to getMCFunctionTypesVisitorList(). handle defers to the handler if present and otherwise runs visit, traverse, endVisit. traverse defers to the handler or iterates the type list. The elliptic flag is a plain boolean with no children, so it doesn't take part in traversal.

I'm not trying to fold this into the ASTMCFunctionParameters overloads or share a helper. Every other node type in these traverser interfaces gets its own overload set, so overload resolution in accept picks the right one. The handler interface needs matching handle and traverse defaults that call getTraverser(), or the delegation branch won't compile. The Visitor2 interface probably also needs visit and endVisit for the new node, and the AST class's accept should still be checked to confirm it calls handle. A test should build a node through ASTMCFunctionParTypesBuilder with two types. It should confirm that visit and endVisit fire once, and that each contained type is visited both with and without a handler set.